The day model for the TV program calls its timestamp `dayData`. The name reads like a payload rather than the day's date, and it clashes with the `dayData` variables that hold a whole `TvDayData`, which gives call sites such as `dayData.dayData`. Call it `date` everywhere so the meaning is clear. Parcelling and displayed behaviour must not change.

`TvDayData` holds a `Long` named `dayData`, the parsed midnight of a day, next to its list of `programs`. Readers use it in several places. `TvProgramFragment` uses it to find today's page and build tab titles. `TvProgramItemFragment` checks `DateUtils.isToday(dayData.dayData)`. `TvProgramRepository` passes it as a named argument. The tests compare it against `midnight(...)`. The doubled name in the item fragment shows how confusing it is. Renaming the property to `date` is the smallest fix. Adding an alias or a computed getter would leave two names for one value.

Inside the class, the rename touches `writeToParcel` and the local in `Creator.createFromParcel`. The write order stays the same: the long, then the program count, then each program. So the parcel layout does not change, and arguments saved under `ARGUMENT_DAY` still read back. Every caller needs the new name, including the named `dayData =` argument in the repository. The tests should keep checking that the repository's days map to `midnight(-1..5)` via `date`, and that today's page is the one whose parcelled argument's `date` equals `midnight(0)`.